The SIM swap detector is exposed through a generic "Activatable" contract, so callers write `setActive(false)` and `isActive()` when what they actually do is check for a SIM change and store the new IMSI hash. Reading this is confusing. Callers and tests should instead use a contract that names SIM swap detection plainly.

Right now SimSwapDetector implements Activatable. `isActive()` calls `setActive(true)`. `setActive(validate)` compares the stored IMSI hash with the current one and stores the new hash when it reports a change. With validation on, a SIM that has been taken out also counts as a change. The method names hide both the side effect and the meaning of the result. In the receiver, `if (simChangeDetector.setActive(false))` reads like a toggle when it is really a detection. Renaming only the methods would keep a misleading interface name. So I am giving the detector its own interface with a validating `detectSimSwap()` and a `detectSimSwap(boolean validate)`, and documenting the store-on-change behaviour there.

Behaviour stays the same. The no-argument form still delegates with validation on. SimSwapDetectorProvider, App, ServiceStateChangeReceiver and the tests all have to move to the new type. Any other users of Activatable probably need a look. This test should keep checking that the SIM hash survives `settings.clearPreferences()`: a second `detectSimSwap(false)` still returns false.